The app-launch walkthrough prints each screen, tab and toast it reaches, but nothing shows whether startup initialisation worked. A reader can't tell whether a user was registered or whether the remote switch list arrived and was cached. The walkthrough should report both once the app settles.

Right now StartApp launches the app the way a phone would, gets past the privacy dialog, and waits 2000 ms with waitFor(() -> false, 2000). Then it goes through the five tab ids and prints the label of each visible tab. That output says nothing about whether the background init calls succeeded. When a tab is missing, I can't tell if the user registration or the switch config failed. I'll add one line after the wait. It reads the stored user id from SpUtils through PrefKeys.userId, with 0 as the default so a missing value shows up clearly. It also reads the cached switch list through DataCache.readList(screen, SwitchApi.Bean.class) and prints its size.

I'm reading from the persisted prefs and cache, not adding hooks into the request code, because that is what the app itself would see on its next launch and it keeps the test observational. I still need to check that readList returns an empty list, not null, when nothing is cached. Otherwise calling size() would throw. The other edits only tidy imports.